The home screen view model is still called HomeScreenViewModel2. The "2" suffix says nothing about what the class is and reads like a leftover. It should have a descriptive name that is used the same way everywhere it is referenced, so the code is easier to read and search.

HomeScreenDelegate declares its viewModel as HomeScreenViewModel2 and imports it from the homescreen package. The same type is spread across much of the code. PhotoPickerHost and HomeScreenFragment use it. So do the data-binding base classes: HomeScreenBinding, ScreenBinding and HomeScreenItemBindingBase each have a public field and an abstract setViewModel. SpecialOffersDialog's lateinit hscVM and its newInstance parameter use it, and the Koin registration refers to it too. A rename therefore has to land everywhere at once. It is a pure rename to HomeScreenAndroidViewModel, with no new behaviour and no type alias kept for the old name, so no stale name remains.

The Koin comment points out that there is no bind, so the view model can only be requested by its exact class. I update both the comment and the viewModel<> type, because otherwise the module would not compile. Layout XML variable types and generated binding implementations probably name the class as well, and they still need a look. A build plus a smoke test that injects the fragment's view model is enough to verify the change.